The camera-roll listener manager and its neighbouring classes refer to the sync library's assertion helper, its checked exception, its task-runner wrapper and its upload/analytics delegate by short, opaque names. Reading or reviewing the threading checks, the exception handling or the constructor's parameter types means looking up what each name stands for. These classes should use the library's descriptive names for the same types, with no change in behaviour: the same thread checks, the same duplicate- and missing-listener errors, and the same rethrowing of listener failures.

Right now ContentObserverListenerManager imports four library types whose names (aw, dg, fe, g) give no hint of what they are. In the code, aw.a wraps a boolean and guards every entry point against being called off the task runner thread. dg is what cameraRollChanged can throw, and the manager rethrows it inside a RuntimeException. fe is the wrapper built around the raw DbxSingleThreadTaskRunner in start and then queried via isTaskRunnerThread. g is the ledger taken in the constructor. Nothing about these is broken in behaviour. The names just make the file hard to follow.

The library exposes the same types under readable names: SyncAssert with assertTrue, DbxException, WrappedTaskRunner and CollectionsUploadDelegate. I'm going to switch the imports, the field and constructor parameter types, the assertion calls and the catch clause to those names. I'm not going to add local aliases or comments next to the opaque names. A comment explaining "aw.a means assert" drifts, and the library already provides the proper names. Other classes in the same package get the same treatment in the same pass: PhotoChangeListenerManagerImpl, PhotoScanner and CameraRollEnumeratorImpl. That way the codebase doesn't end up using two spellings for one type. There the map helpers become BidirectionalMap and BidirectionalMultiMap, with hasLink in place of c, and the file-extension helper becomes FileUtils.getFileExtension.

Behaviour has to stay exactly as it is, and I'll keep the surrounding logic untouched. start still asserts it is on the runner thread before registering observers on the main looper. stop still asserts before unregistering every observer. registerListener still throws IllegalStateException on a duplicate rather than returning false. unregisterListener still throws when the listener is absent. dispatchChanged still iterates a HashSet, so its order stays unspecified. A DbxException from one listener still becomes a RuntimeException and stops delivery to the rest. The catch only stays correct if DbxException is the same type cameraRollChanged declares. I should confirm that in the listener interface, otherwise the catch turns into a compile error or a dead clause.

Every remaining reference to an old name has to go too, not just the imports. That includes the place in start, and in initialize in the photo listener manager, where the raw runner gets wrapped. After I drop an import, any leftover use of the old name won't resolve. So I'll search each touched file for bare aw, dg, fe and g tokens and for fully qualified com.dropbox.sync.android.g and similar. I also need to look at the callers that construct these classes. They pass the ledger or reporter, and their declared types must match CollectionsUploadDelegate.

A quieter edge case is PhotoScanner's protected getReporter. Its return type changes, so subclasses that store or override it need a look. The same goes for any code that calls reporter.a, logger.a or listeners methods that are still opaque. I'm leaving those for now and not guessing at names.

For tests, the point is to pin down that behaviour didn't move. Calling registerListener twice with the same listener must still throw IllegalStateException. Unregistering an unknown listener must still throw. A listener throwing DbxException from cameraRollChanged must surface as a RuntimeException whose cause is that exception. Calling any entry point off the task runner thread must still trip the assertion. And the project has to compile with none of the old short names left in these files.